Several screens, including the system, recording and time settings and the parking-event video list, use a private helper named setErrorOneButtonSensitivityDialog to show their one-button error dialog. That dialog reports config read errors, write errors and lost connections, and it has nothing to do with sensitivity. The name probably dates from one screen and was then copied to the others. It misleads anyone reading or searching the code. The helper should get a name that says what it does, the same name on every screen, with no change in what the user sees or in how the dialog behaves.

In SystemActivity, the private helper setErrorOneButtonSensitivityDialog takes a message string. It returns early when the activity is finishing, and otherwise shows the one-button error dialog. It is called from several places: the config read callback on a non-OK result and on an error, the check that rejects an out-of-range screen or speedUnit index, the write callback on failure, and the disconnect handler gated by isShowErrorDialog and isFirstPopUpOn. None of these is about sensitivity. The messages are setting_read_config_error, setting_write_error and dialog_connection_title. The word "Sensitivity" in the name is simply wrong, and I can't tell how it got there.

I'll rename the helper to setErrorOneButtonDialog, which describes what it shows. I considered pulling it into BaseActivity as one shared function, since RecordingActivity and TimeActivity have near-identical private copies. I'm not doing that here, for two reasons. The fragment BlackboxVideoListParkingEventFragment checks requireActivity().isFinishing instead, so its copy is not quite the same. And the bodies probably differ in details, such as dismissing an existing mOneButtonDialog, that I would have to check one by one first. A pure rename keeps this change mechanical and easy to review.

The same rename goes into RecordingActivity, TimeActivity and the parking-event fragment, so the name is uniform everywhere. Each helper is private, so no callers outside each class can break. I will still search the whole project for any remaining setErrorOneButtonSensitivityDialog, including other files not yet touched and any comments or docs that mention the old name. Every call site in each class has to change together, or the code won't compile. The compiler will catch any I miss.

Behaviour must not change. The isFinishing guard, the message strings, and the rule that the disconnect popup appears only once per activity instance all stay as they are. There is no logic to unit test. A successful build plus a quick manual check is enough: a forced read error or a disconnect should still show the same non-cancellable dialog, and pressing OK should still close the screen.